After an alert is closed on the wall, the rows below it have to keep acting on their own posts. Tapping the nickname on the post under a closed alert should open that post's author, and closing two alerts one after the other should remove exactly those two. The wall tests should pin this down. They should also check that the like and dislike marks look different before either is chosen. The house-ad impression test should count only the wall's own impressions, so the links feed's sponsored row (adid 4) does not skew the count.

In WallPostAdapter, the close button on a wall alert and the "see the end of this post" click both read holder.getAdapterPosition() when clicked. removeItem's own comment warns that the position has to be in 0..size-1, or posts.remove throws IndexOutOfBoundsException. getAdapterPosition can probably return NO_POSITION while a removal is still pending, and that would feed -1 straight into removeItem. I want the listeners to use the position that was bound. That only holds up if every row after a removed one is rebound. Otherwise its listener keeps a stale index and acts on the wrong post, or runs past the end of the list.

I have two options. One is to keep getAdapterPosition and guard against NO_POSITION. The other is to use the bound position and rebind the tail. A guard would just swallow the click. Rebinding keeps each row's listener in step with the list. So removeItem keeps removing the entry before notifyItemRemoved, and then calls notifyItemRangeChanged(position, posts.size() - position). That covers everything from the removed index to the end. When the last row is removed, the count is zero, which should be harmless. I'll extend the comment to say why the rebind is there.

Rebinding affects the test that closes two alerts in a row. It currently grabs the ViewHolder for "999" before the first close. After a range change, that holder may have been rebound or swapped, and its listener may point at an old position. So it has to be fetched after layout(). Then the test can assert that posts shrinks by exactly two and that "999" is gone. The single-close test needs a check that the row under the closed alert works on its own item. After closing 211 and laying out, clicking post 212's nicknameView should start an activity whose "uid" extra is "44". Before the fix, a stale listener would fail this.

While I'm in this file I'll tighten two other tests. In likeSendsTheMarkAndShowsTheNewCounts, before anything is marked, the GradientDrawable shapes of the compound drawables on likeView and noLikeView must differ. Otherwise the two choices can't be told apart. That needs the GradientDrawable import and assertNotEquals. The house-ad test counts every adimp.aspx request. The links feed's sponsored row also sends one, with adid 4, so the count can drift depending on what that feed does during the test. I'll add a small helper that counts only impressions whose adid isn't "4". The test will use it for the baseline, for the wait, and for the exact "before + 2" assertion. That keeps "one impression each" true for ads 213 and 215 even after repeated scrolling.

The tests should pin down three things. A close acts on the right item after an earlier removal. Two quick closes remove exactly two rows. And impressionSent on ad 213 ends at 1. The "see the end" click goes through the same bound position, so it probably deserves a similar check after a removal. I'll still need to look at whether any other listener in the adapter reads getAdapterPosition in the same way.